The passport balance screen sometimes shows wrong or stale content. Large data balances come out garbled, sometimes negative: the remaining amount is scaled by 1000 before formatting, and big values overflow during that step. Views that scroll off and are reused can also show leftovers from another row. An info icon can appear on items that should not have one, and header titles or the big voice label can show up when only the chart view should. Every row, including recycled ones, should show correct byte counts and only the views that belong to that row.

In PassportRecycleViewAdapter the remaining data and GCC data come from getData() and getGccData() on the balance list entry as ints. In createPassportCards, and in the two places that build valueData and valueGccData, the code multiplies that int by the int literal 1000. The comment says 2048 becomes 2,048,000. Even though the result goes into a long or is passed to Utils.humanReadableByteCountSpan, the product is computed in int arithmetic first. Any balance above roughly two million units therefore wraps before the widening, and a large real balance can show as a negative or nonsense size.

The cleanest fix is to make the literal 1000L, so the multiplication is done in long. The other option, casting the balance to long first, does the same job but is noisier, and 1000L keeps each expression readable. I want to change every spot that scales by 1000: the two appends in createPassportCards and both valueData/valueGccData pairs further down.

The second problem is recycling. The binding code that sets up ivInfo only handles the branch where the icon is configured. It never hides the icon in the else case, so a reused holder keeps the visibility from its last use. I'll add an else that sets ivInfo to GONE.

createHeader has the same issue. It sets llExpand to GONE at the start, but it never resets rlDecoView, tvRemainDataTitle, tvRemainGCCTitle or tvRemainVoiceBig. Some later path probably flips those for certain items, so a recycled header can inherit them. I'll reset them at the top of the try block: rlDecoView VISIBLE and the other three GONE. Any branch below that wants them shown can still change them afterwards. I still need to check that every path that should show those titles sets them explicitly after this reset, or they will now stay hidden.

A test should feed a balance whose data value times 1000 goes past Integer.MAX_VALUE and check that the formatted text shows the correct positive size. For recycling, it should bind an item that shows ivInfo and the titles, then rebind the same holder with an item that should not. ivInfo should be GONE, the titles and tvRemainVoiceBig GONE, and rlDecoView VISIBLE.